When a ride request moves from choosing a category to the requesting (search) step, the address panel, service buttons and scheduled widget reappear over the search screen. The drivers sheet from the categories step also stays on screen. During the search these should stay hidden, so the screen only shows the search state.

In the state update, `view.setCategoriesShown(state == CLASSES)` runs. Inside it, every state other than CLASSES gets the inverse of the categories block. So leaving CLASSES for REQUESTING makes `addressContainer` visible again, turns `serviceButtons.isButtonsVisible` back on and shows `scheduledWidgetContainer`. One boolean can't express a state where both the categories and the address UI are hidden.

I'll give `setCategoriesShown` a second parameter, `addressShown`, that defaults to `!shown`. Other callers then keep their behaviour. Here I'll pass false for both CLASSES and REQUESTING. Adding a REQUESTING special case inside the view would push state knowledge into the view, so I'm not doing that. The REQUESTING branch also needs to call `view.removeCarsList()` before `startRequesting()`, because the drivers sheet belongs to the categories step and would otherwise linger.

A test should check that entering REQUESTING hides the categories, address, service buttons and scheduled widget, and removes the cars list. It should also check that ADDRESS still shows the address UI.